The dialog click handlers in the QR result dialog, and in several other screens, use the parameter names paramDialogInterface and paramInt. These names are unclear and get in the way of readability. Rename them to the conventional dialog and which, with no change in behaviour.

In DealWithQrCode, the result dialog has two DialogInterface.OnClickListener instances. The "sure" button calls resetScan() and then dismisses. The "copy" button first calls ActivityUtils.copyText(context, resultString), then resetScan(), then dismisses. Both onClick signatures name their parameters paramDialogInterface and paramInt. The names carry no meaning, and they differ from the naming Android's own DialogInterface.OnClickListener uses, dialog and which. I want to rename them to dialog and which and update each dismiss() call to match.

This is a rename inside each method. Because the parameters are local to each anonymous class, nothing outside changes. The integer parameter is never read, so only the dismiss() calls need updating. For consistency I'll apply the same rename to matching listeners in UnlockGesturePasswordActivity, MeFragment, MobileCheckInSetupActivity and SettingFragment. There is no new behaviour for a test to pin down. Compiling, plus a quick check that each button still dismisses its dialog and that the copy button still copies, is enough.